Some local names in the note editor are hard to read. The intent extras are held in a variable called just `t`, and both ad-loading paths build their request into `adRequest1`, where the suffix suggests a second request that does not exist. Across the app, other names are similarly unclear or break Kotlin naming conventions. The code should read clearly, with no change in behaviour.

In AddNoteActivity, the editor's background thread reads `intent.extras` into `t`. When it is non-null, it treats it as carrying the id of the note being edited, looks that note up with `noteViewModel.findById(t.getLong(Constant.Key.NOTE).toInt())!!`, and fills in the form. The every-fourth-save path (when `count_ads == 4`) and `show_backAds` both build a request into `adRequest1` before passing it to `mInterstitialAd!!.loadAd`. There is no `adRequest2` anywhere in these functions, so the numbering misleads. I am renaming `t` to `extras` and `adRequest1` to `adRequest`. These are purely local renames. The null check, the `!!` on the lookup, the listener wiring and `showInterstitial()` all stay as they are.

I am not renaming `count_ads`, `show_backAds` or `mInterstitialAd` in this file. They are members, and others may reference them, so I will leave that for a separate pass. The same cleanup goes into neighbouring files. In NoteCategoryViewModel, `UpdateNoteCategory` becomes `updateNoteCategory`, so its call sites need a look for the new name. In BackupActivity, `csv_filename` becomes `backupFileName`, since the file is `.txt`. `locationAccepted` becomes `permissionGranted`, since the check is about storage. In CategoryNotes, `_CURRENT_SORT` becomes `currentSort`. There is no logic to pin down with a test. A clean compile, plus a check that editing an existing note still loads its title, is enough.